The database record classes and their callers use different names for the same operations. One class says insert, update and delete, another says save and updateRow. One says getKeyColumn, getPrimaryKey or getRowId, another says getIdColumn or getIdValue, and IOTaskQueue calls differ the same way. AppEntry should be brought in line with the shared naming, so it compiles against the common base classes and reads the same as its siblings.

AppEntry still uses the old names. Its sync routine deletes stale installed apps with delete(), then tries insert() and falls back to update() when a SQLiteConstraintException is thrown. It overrides getContentValues, getKeyColumn and getRowId, and loadAll fetches its cursor through IOTaskQueue.executeIoTask. The sibling classes (RecentEmoticon, ItemResourceRecord, FriendRecord, SendingLogDao) are moving to save/updateRow/deleteRow, toContentValues, getIdColumn, getIdValue and a static IOTaskQueue.queryCursor. AppEntry has to follow, because its @Override annotations would stop matching and the build would break. I only rename. The behaviour stays the same: getIdValue still returns 0, since rows are found by getWhereClause on the client id, and the insert-then-update fallback stays as it is. I could have kept aliases in the base class, but having two names for one operation is exactly the inconsistency this removes. The leftover IOTaskQueue.getInstance() call before loadAll's query stays put for now. It may have side effects worth checking before I drop it.

Other subclasses of DatabaseRecord and callers of the old names still need a look. A test should check that sync still inserts new apps, counts them in inserted, and updates existing ones on a constraint clash. It should also check that loadAll returns an empty list for a null cursor.